The glow button's press feedback does not draw. The glow drawing (ShaderDrawLambda) needs a white press tint colour and a draw context it can read its size from, and neither is available yet. Pressing the button should show the white glow growing with the press.

ColorValue's companion already holds several whites, each named and documented for a single use: ACCENT_COLOR for the light outline glows in ElevationShadow, and lowercase accent for a dialog confirm button's label. ShaderDrawLambda's case 4 reads the press tint as ColorValue.ACCENT and applies it at 3% of the press progress, and that name does not exist. I am adding ACCENT as one more Color.White constant, with a comment tying it to that use. I am not reusing ACCENT_COLOR or accent, because keeping one name per use means the tint can change later without moving the outline glow or the dialog label.

The same drawing depends on other pieces. CanvasScope needs a drawTarget so the drawing can read its size. The shader fill and the RuntimeShader setup for API 33 and later need to be present. Where there is no shader, the same glow is drawn with a radial gradient. A test should check that ACCENT is opaque white.